On the login screen, two failures currently leave the user with no feedback. If enabling try-out mode fails, nothing happens. If saving the location flag fails after login when location permission is already granted, the user stays on a loading spinner and never moves on. Both failures should be logged and shown to the user as an error message, and in the location case the spinner should go away.

In the try-out path, `execute(setTryModeCompletabler.init(), …)` has an empty error lambda, so a failure vanishes without a trace. In the post-login navigation branch, when ACCESS_FINE_LOCATION is already granted, `setIsLocationEnabledCompletabler.init(true)` only does `Timber.d(it)` on error and sends no navigation event. The comment there even says so. The loading state set earlier in the login flow is probably never cleared, so the user sits on `showLoading` or `showFacebookLoading` indefinitely. I'll handle both errors the same way: `Timber.e(it)` and `sendEvent(ShowErrorEvent(it.toMessage()))`, reusing the existing error event and message mapping rather than adding something new.

For the location branch I also set both `viewState.showLoading` and `viewState.showFacebookLoading` to false. Both could be active depending on which login method ran, so clearing both covers every path. The try-out path probably doesn't show a loader, so I only surface the error there; that's worth confirming. I'll update the comment to match the new behaviour. I'm not navigating home anyway on failure, because the flag would be wrong. Tests should check that a failing completable emits ShowErrorEvent and no NavigateToHomeEvent, that both loading flags end up false, and that a failing try-mode init emits ShowErrorEvent.